The subscription and Pro purchase screens read the plan's pay type, amount and end date through lowercase field names (payType, amount, eDate). Sibling fields on the same models are capitalised, such as NewSubsName, NewSubsID, CarWrkAMT, ProAMT and ProID.

These three fields should follow the same naming as their siblings and, probably, the keys the server sends, so every screen reads them the same way. This matters because the screens use them to match plans by pay type and to show prices, totals and end dates. If the values are not read, users may see wrong plans, prices or dates.

In this fragment, findSubsObjByPayType scans subsObjList for the first entry whose payType matches. If nothing matches, it returns a fresh NewSubsObjData, so names, amounts and remarks come from the defaults. The month and year cards and the total are all built from these lookups and from selectedSubsObj.amount. The total is forced to 0 only when noSubs is true and payType is 2. If payType and amount are not actually filled from the response, the lookup quietly falls back to defaults and the screen shows default values without any error.

The model fields are probably being renamed to PayType, Amount and EDate to match the casing of NewSubsName, CarWrkAMT and the response keys. One alternative is to keep the lowercase Kotlin names and map them to the keys with per-field annotations. I prefer one naming convention across the model, because the neighbouring properties already use the capitalised form and every reader then sees the same spelling as the payload. The cost is that every call site must be updated in the same change, or the build breaks.

That covers this fragment, NewSubPaymentBottomDialog, PurchaseProFragment and PurchaseProPrePayFragment. In the bottom dialog the renamed field also feeds PeriodType in NewSubsPurchaseReq, so the purchase request carries the plan's pay type. proName stays lowercase on the Pro objects, and it still needs a look to check whether it really is filled. Any other readers of these fields, such as presenters, adapters or tests, also still need a look.

The behaviour must not change:
- The noSubs and payType 2 branch still yields 0.
- The discounted payType 2 total in the dialog still yields 0.
- An unknown pay type still falls back to the default object.

A test should deserialise a sample response with the capitalised keys and assert that PayType, Amount and EDate are populated. It should also check that findSubsObjByPayType(1) and findSubsObjByPayType(2) return the year and month entries rather than the default, and that the total reads 0 only in the noSubs, month-card case.